The batch-flow view models are being moved to the Kotlin style the newer view models already use, where LiveData is read as a plain property rather than through hand-written getter methods. The accumulated batch-flow view model still calls the old getters on its base class, so it no longer fits the reworked base. It should post the default store, index cards, index chart and pie data exactly as before, including the null results.

Today this view model pushes its results through base-class getters: getDefaultStoreLiveData() for the first store area (or null when the area list is empty), getIndexDataLiveData() for the card list, getIndexChartLiveData() for the chart item (or null when overviewModel is missing), and getPieLiveData() for the person-count pie list. The base class is probably being turned into Kotlin properties, matching how the new settings view model exposes its MutableLiveData as vals. Once the LiveData holders are properties, Kotlin code should read them as properties. Keeping explicit get functions next to those properties would probably clash with the JVM getters Kotlin generates, so I switch the call sites to defaultStoreLiveData, indexDataLiveData, indexChartLiveData and pieLiveData. Nothing else in the logic changes.

The null posts matter. Observers rely on getting null when there are no areas and when there is no overview data, so the base class has to declare the default-store and chart LiveData with nullable element types or these calls will not compile. postValue stays, because the posts can come from background work. Other subclasses of BaseBatchFlowVm and any fragments that observe through the old getter names probably need the same treatment, and that still needs a look. A test should check that the first area, or null for an empty list, reaches the default-store LiveData, that a missing overview posts null to the chart, and that the pie list keeps its order.